When a refresh of the notice list returns a non-101 code or no messages, the old list stays on screen, but tapping an item can open the wrong notice or crash. Clicks should always match the notices actually displayed.

Right now every load that returns a non-empty response parses it and assigns the result straight to rsMsgModel. The adapter is only replaced when the code is 101 and the data check passes. When the code is anything else, or the "当前没有消息数据!" toast path returns early, the list keeps showing the previous adapter's items. rsMsgModel, however, already points at the new response. Item clicks index into rsMsgModel's data, so a tap can read a different notice or fall outside a shorter or empty list.

My fix is to parse into a local and assign rsMsgModel only at the point where a new NoticeListAdapter is built from the same data. That keeps the model and the adapter in step. I could instead clear the adapter whenever the model changes, but that would change the visible behaviour, which today leaves the list in place on other codes. A failed parse yielding null also leaves the old model intact. The click handler probably needs a quick look to confirm it only reads rsMsgModel.data.

A test should load a 101 list, then trigger a refresh that returns a different code or no data, and check that tapping a row still resolves to the displayed item.